The VIP main-page adapters, including the book list, still rely on ImageLoader2 and on resource lookups through R.ResourceIds, which the rest of the app no longer uses. Book covers should load through Glide as they do elsewhere, with the same options and error placeholder. View lookups should use the standard R.id identifiers, so the adapters match the project's conventions and keep building against its resources.

Right now convert in VipMainBookAdapter fetches ivCover, ivVipTips, tvStudyNum and tvTitle via R.ResourceIds. It loads the cover with ImageLoader2.with(mContext), then applies the shared options and falls back to img_detail_default_book_small on error. The call chain (load, apply, error, into) is Glide's request API, so swapping the entry point to Glide.with(mContext) keeps the behaviour. Only the import and the receiver change, and the options and placeholder stay as they are. This adapter rounds its corners with CustomRoundedCorners from the app's own view package. Unlike the Jingpin and Shendu adapters, it has no transform.RoundedTransformation to replace with the wasabeef RoundedCornersTransformation, so I leave its options alone.

The same move happens across the sibling adapters: Jingpin, Shendu, Offline, and MeetTeachingCourseAdapter, which uses image.ImageRequests and R.ViewIds. Those all need matching edits, and any other file still importing the old loader or the nonstandard R classes probably does too. A check should confirm each layout really declares the R.id names used, such as ivCover and tvTitle. It should also confirm that a failed cover load still shows the small book placeholder.